StatTeamSummaryAdapter no longer matches the Football model it reads and writes. The model's stat_team field now uses the snake_case name and a new nested type, and the adapter needs to line up with it so the stat_team response parses and serializes again.

Right now StatTeamSummaryAdapter reads the "stat_team" key with TopPlayersStatTeamAdapter. It builds Football with the argument statTeam and writes value.statTeam back out. Football's stat_team property and its nested type have been regenerated, so those references no longer fit the model. That probably breaks the build rather than causing a runtime fault. I'll switch both directions to HomeTeamSeasonResponseAdapter and use the stat_team name for the constructor argument and the property read. I'll keep the local variable statTeam and the JSON key "stat_team" as they are, since the wire format does not change. Null handling stays as it is: the field is nullable, and unknown keys still break the loop.

Sibling adapters get similar treatment, with a renamed nested adapter, the property switched between statTeam and stat_team, or both. StatTeamResponseAdapter goes the other way, to statTeam. Each adapter should match its own model's naming rather than one shared style. A test should round-trip a Football with a stat_team object and with null, and check that the key is still written as "stat_team".